Calling freeze() on Context initialises the logger and credential store only on the first call. Later calls do nothing, even after a new Android context is installed, so stale objects are kept. Each freeze() call should build a fresh logger and credential store from the current Android context.

Right now freeze() is synchronized and guarded by a frozen flag. The first call creates an AndroidPlatform from the static androidContext, keeps it in the platform field, and uses it to build the logger and credential store. Every later call returns early. Because the frozen flag makes every later call return early, setting a different Android context after the first freeze has no effect on this instance. I want freeze() to always rebuild both objects. Once the guard is gone, the flag has no purpose, and the platform only needs to live as a local, so I drop both fields. I also drop synchronized, because the method no longer checks and sets shared state.

Dropping synchronized does change behaviour. Concurrent freeze() calls can now interleave their writes to logger and credentialStore. I still need to check whether anything calls freeze() from more than one thread. I also need to check that nothing else reads the platform field or the frozen state, probably callers that assumed freeze() runs once. Any state held in the old credential store is lost on a repeat call.

A test should pin down that a second freeze() produces new logger and credential store instances. It should also check that after the Android context changes, the rebuilt credential store uses the new context.